Resource references across the app go through a separate wrapper, com.cyvabex.AppResources, with nested groups such as LayoutIds and AppStrings. The rest of the project, and any new code, expects the standard generated com.cyvabex.R class. The group invite preview screen should point to its layout and strings through R: layout, title, member count, and join-failure toast. This keeps it consistent with the other screens being moved at the same time, and it should behave exactly as it does now.

Right now GroupInvitePreviewFragment reads four resources through com.cyvabex.AppResources. getLayoutId returns AppResources.LayoutIds.fragment_group_invite_preview. The title uses AppStrings.group_invite_title formatted with senderName. The member count picks AppStrings.many_members when info.getCount() > 1 and otherwise AppStrings.one_member. showJoinError shows AppStrings.join_fail. The wrapper is an extra indirection over R, and the same references are being moved to R in other screens like AvatarPreviewActivity, GroupNewActivity and FeedbackActivity. So this fragment should match them.

All four references are fully qualified, so I can change each one in place to com.cyvabex.R.layout.* or com.cyvabex.R.string.* without touching the imports. Adding an import for R would also work, but it is not needed here. The resource names stay the same, and the logic stays the same: the > 1 choice between many_members and one_member, the display-name fallback, and the Objects.requireNonNull on the parsed ServerGroupInviteInfo. This is only a rename of references. R probably has entries under exactly these names, but I still need to confirm that, along with any other leftover uses of AppResources in the project.

A simple test would inflate the fragment and check that the layout loads. It should also check that the title is formatted with the sender name, that a count of 3 gives the many_members text while counts of 0 and 1 give one_member, and that a join failure shows the join_fail toast.